The load status that data providers receive has a "final" / "not final" flag whose meaning reads backwards. "Final" actually marks a delivery with more calls still to come, and "not final" marks the last one. The comments in the issue callbacks repeat the confusion. Callers should be able to ask plainly whether a delivery is the last call or whether more calls follow, with no change in behaviour.

In each of the three title callbacks in IssueProvider, an empty title id list ends the load early. The caller gets a null result with CACHED and the exception only when status.isNotFinal() holds. The comments describe this the wrong way round: one says a final status ends the load without a callback. In AbstractSyncProvider the naming is just as awkward. A full sync requires both statuses to be "not final", and the combined status is "final" if either stage was. That only makes sense once "final" is read as "more calls follow", so the flag name is inverted relative to its meaning.

I could flip the flag's semantics and keep the old names, but that would silently invert every existing caller. Renaming instead makes the compiler point at every use. In that renaming, isNotFinal becomes isLastCall, isFinal becomes hasMoreCalls, and the builder setter is renamed to match. Each condition keeps its current truth value, and the comments are rewritten to say what actually happens. Other users of LoadStatus probably need the same treatment and still need a look.

Tests should pin down unchanged behaviour. With an empty title list, an intermediate status produces no callback, and the last call produces exactly one null callback with CACHED. The combined status should report more calls whenever either stage does.